On the smart pharmacy home screen, the "待发货订单" (orders to ship) entry should take the store owner to the order list with the to-ship tab already selected. That tab should show only this store's orders in the to-ship status. Today this shortcut does not get there, so owners have to find and filter their pending shipments by hand. A UI test should cover the flow end to end: tap the entry, land on the right tab, and see the store's to-ship order.

The home fragment, SmartPhaHomeFragment inside SmartPhaMainActivity, shows a "待发货订单" entry. Tapping it should start OrderListActivity, and that screen has a viewPager of OrderListFragment pages, one per order status. I need to check how the click handler builds its intent today. I also need to check whether OrderListActivity reads a starting tab and a store from it. Probably it opens on the first tab, or never passes the store through, so the to-ship page either doesn't show or loads the wrong orders.

I want the entry to pass the target status and the current store when it starts the activity. OrderListActivity then selects the matching page. Each OrderListFragment keeps its status string, with "2" meaning to ship, and loads its own data from the store and that status. This is more reliable than having the activity filter one shared list, because every tab stays independent and the adapter just holds what the server returns for that status. Selecting the tab by position ties the order of the tabs to the order of the statuses. The to-ship page sits at index 2, so I need to keep the tab list and the status codes aligned.

To make this testable, the test needs to read viewPager, each fragment's status, and its adapter. So those fields have to be reachable from the test package, or at least not private. The test opens pharmacy 0, taps the entry, and follows to the new activity. It checks that the current item is 2. It then finds the fragment whose status is "2" and waits for its adapter to hold exactly one order, whose order number is SO2024001. That pins the tab index, the status mapping, and the store scoping at once.